The onboarding goal screen is hard to follow and out of step with the other onboarding screens. Its next button and its goal observer are wired through generic routing helpers keyed by unexplained numbers, so nobody can tell what pressing next does or how the screen reacts to a choice. The screen should make its behaviour obvious. Next should save the onboarding selections. It should be enabled only once a goal is chosen, and the list should refresh when the goal changes. Screen name and event params should report the same way as on the tag and notification screens.

Right now the goal fragment passes the next button to ClickRouter(this, 3) and observes viewModel.goal with MultiCaseCallback(5, this, controller). The numbers 3 and 5 pick a case somewhere else, and what each case does is unclear from here. The screen name and event params are property overrides, and the screen id comes from tracker.screenId. The tag and notification fragments are moving to getScreenName()/getEventParams() overrides and tracker.eventParams(), so this fragment has to follow suit or it probably will not compile against the base class.

I'll replace both indirections with plain lambdas. The click calls the view model's shared save step, the same one the tag screen now uses, instead of routing through an index. The observer sets nextButton.isEnabled to whether the goal is non-null and then calls controller.requestModelBuild(). That keeps the goal logic in this file, which is the pattern the tag fragment already follows. I'm removing the ClickRouter and MultiCaseCallback imports. I'm also dropping private from binding so it matches the tag fragment; whether anything outside actually needs it still needs a look.

The observer runs on viewLifecycleOwner, so it only fires while the view exists and binding is set. That is why the non-null assertion inside it holds. The screen id is still read once in onCreate, so recreating the view keeps reporting the same params. A null goal must leave next disabled. A test should check four things: next is disabled with no goal, enabled after a goal is set, a click triggers the save, and getEventParams returns the value captured in onCreate.